The scrolling marquee widget's names say something different from what the code does, which makes it hard to reason about when new text may be pushed. The counter called a line count actually counts lines that have scrolled off. The query named as if it reports completion returns true while the current text is still on screen. The helper named for wrapping does no wrapping; it repeats text until it fills the width. The names should say what happens, with behaviour left exactly as it is.

Today `lineCount` starts at 1, is set to 0 in `pushText`, and goes up by one each time a line's offset plus its width drops below zero in the scrolling step. So it counts how many lines have scrolled off since the last push, not how many lines exist. `isFinished` returns true when that counter is at most 1, which is the window in which freshly pushed text is still visible. `pushText` even relies on this: it only calls `setText` when `isFinished()` is false. `wrapLine` keeps appending the text to itself while `font.stringWidth` is below `width`. It fills a line by repetition and never breaks one.

I'll rename the field to `scrolledOffCount`, the query to `isShowing` and the helper to `repeatToWidth`, and update the `@see` tag on `pushText` to match. I'm keeping the method's current polarity rather than inverting the logic and keeping a "finished" name. Flipping the condition would mean touching the branch in `pushText` and every caller's test, which risks a behaviour change in what should be a pure rename. The counter's values, the `<= 1` threshold, the two-pixel step and the slot handling in `lines`/`widths` all stay as they are.

`isShowing` is public and synchronized, so any callers of `isFinished` elsewhere in the project need updating. The map screen probably polls it around its marquee handling; I still need to check that. Nothing here should change observable scrolling. A check should confirm that after `pushText` the query reports true, and that it turns false only once the counter passes 1. It should also confirm that a push while the query is false still resets all three lines via `setText`.